Passing a server reply model between components, for example in an Intent extra or a saved-state bundle, fails because the class says it is Serializable but holds org.json values that are not. Writing it out throws instead of working. A reply should survive serialization intact, with the same JSON, code, message and response data afterwards, so screens can hand replies to each other reliably.

ResponseModel declares Serializable with a serialVersionUID, but its fields jo (a JSONObject) and response (an Object that probably holds whatever org.json parsed under resultData) cannot go through Java serialization. So any attempt to serialize an instance with a non-null jo throws NotSerializableException. The code and message fields are plain Strings and are fine. The reply already has a text form, so I mark jo and response transient, keep default serialization for code and message, and write jo.toString() after them. On reading, I take that string and, if it is not null, run it back through the existing JSONObject constructor of ResponseModel. I then copy the parsed jo and response. This reuses the constructor's own parsing and avoids a second copy of that logic. A malformed string turns the JSONException into an IOException.

The edge cases matter. A model with a null jo writes null and comes back with jo and response still null. A model whose JSON holds a nested object or array under resultData has to come back with an equivalent response. A test should round-trip a model through ObjectOutputStream and ObjectInputStream and check that getJo's text, code, message, isOk and the response data match. It should also round-trip the null case.